The hand-maintained Apollo query selection objects for the content page queries (guides, video, article, category-and-events, AEM content page) do not compile against the current Apollo Kotlin runtime. They call short, opaque helpers and build variables with no name. They need to build again and bind each argument to its named operation variable, so these queries keep working.

Right now, GuidePageQuerySelections wraps non-null types with CompiledGraphQL.b(...) and attaches the shared contentPageSelections fragment through a builder method called .c(...). Both `__typename` and the `guidesPage` field are built this way. The `guidesPageName` argument is given a bare CompiledVariable() with no name, so nothing ties it to the query variable it should read. These look like an older or short-form API surface that the Apollo runtime we compile against probably no longer exposes. The fix is to use the public API: the `notNull()` extension on a CompiledType, the `.selections(...)` builder method, and `CompiledVariable(name)` carrying the variable's name. I import `com.apollographql.apollo3.api.notNull` in place of CompiledGraphQL.

I'm not adding a local shim that recreates `b` or `c`. That would keep the unclear names and still leave the variables unnamed. The same edit is needed in the sibling selection objects (video, article, category-and-events, and AEM content page, which has three arguments), and probably in other query files too. Each variable name must exactly match the name of the operation variable it reads, or resolving the variable at runtime could fail. A test should build each query against a mocked response and check two things: that the `guidesPage` argument resolves from the supplied `guidesPageName` variable, and that the fragment fields are still selected for the listed possible types.